The add-copyright-owner screen still calls the older helpers from the shared `unnamed` utility package: the view click extension and the event bus's `with` accessor. Neighbouring screens, including the copyright-owner management list that listens for this screen's result, are moving to the current helper API. The screen should use that same API so the module builds and reads consistently. Its behaviour must not change: the same validation order, one toast per tap, the same result flag sent to the list screen, and the QR dialog shown before the screen closes.

Today `initListener` wires four views with the `onClick` extension: the back row, the personal and unit type icons, and the submit button. The submit handler checks three things in order, name, ID number and then owner type, and leaves the lambda with `return@onClick` at the first failure, so only one toast appears. When the result observer gets a non-empty value, it posts `true` under "key_add_copyright_owner" through `LiveDataBus.with<Boolean>`, then opens `QrCodeDialogFragment`, and the activity finishes only after that dialog is dismissed.

The other screens I'm touching register clicks through `ClickBinder.bindClick(view) { }` and use `LiveDataBus.get<Boolean>(key)` for the bus. `CopyrightOwnerManagementActivity` now observes this same key through `get<Boolean>`, so this screen should post through the same accessor with the same key and type. The old extension import is probably going away, so I swap the `onClick` import for `ClickBinder` and move every click site to the new call. I could keep a local `onClick` wrapper in this file to avoid editing call sites, but that would leave a second click helper around while the rest of the module standardises on one. A direct replacement is clearer.

The subtle part is the labelled returns. A Kotlin return label comes from the function that receives the lambda, so all three `return@onClick` in the submit handler have to become `return@bindClick`. If one is missed the file won't compile. If it is rewritten to a plain `return`, the file won't compile either. The key string "key_add_copyright_owner" must stay exactly as it is, because the management screen refreshes on it. The validation order, the empty-or-null check on the result, and the dismiss-then-finish flow all stay untouched.

Beyond this file, the other activities need the same click and bus migration, and I still need to look for any remaining `onClick` or `LiveDataBus.with` callers before the old helpers can go. A test should pin down three things. Tapping submit with an empty name shows only the name toast. With both fields filled but no type chosen, only the type toast appears. A non-empty result posts `true` on the key and triggers `autoRefresh` on the management list.